When a file in the download list fails (for example, the server answers a sound request with an error), the app still records that file's version as downloaded. The next list then treats the file as current and never fetches it again, so the asset stays missing or broken for good. A failure after the list has arrived also ends the download without telling the player. A file's version should count as saved only when the file itself is stored, so later lists fetch it again. Any failure that stops the download should show the usual 2009 error dialog.

The background task runs up to three attempts. Each attempt fetches the list into play_data and then walks it. For image entries (png/jpg/bmp style) and for sound entries (mp3/ogg), it currently calls ApiPreferences.savedlDataVer with the entry's ver_key and parsed ver before downloading anything. Then it fetches the bytes, decodes and re-encodes images through a ByteArrayOutputStream, and writes them with ApiBitmapByte.saveFileData. The version marker is therefore written ahead of the work it is meant to confirm.

That ordering is the bug. If getBinaryFromImgName or the save throws partway through, the exception lands in the catch with the version already on record. The next time a list arrives, the comparison against the stored version says the file is current, so it is skipped. The failed asset never comes back without clearing data. The fix I want is to move savedlDataVer in both branches to just after saveFileData succeeds. A thrown download or write then leaves the version untouched, and the next list retries only that file. For images, the call goes after the save but before bos.close, which is fine because the bytes are already written. I also need to check the .dat branch in the else path, since it probably has its own handling and should follow the same rule.

I could instead roll the version back in the catch. But the catch doesn't reliably know which entry was in flight, and a write-then-undo can still leave a stale marker if the app dies in between. Recording success only after it happens is simpler, and it matches what the marker means.

The second problem is the error dialog. The loop's own comment says a retry happens only while nothing was fetched, and once the list exists any later exception ends the loop. Yet the catch shows ApiErrorDialog.CreateDialog(2009) only when j == 2. So a file failure on the first attempt after the list arrived ends the loop silently, and the player is never told. I'll widen the condition to j == 2 || play_data != null. That way every failure that ends the loop reports, and an early failure that will be retried stays quiet. I'll reword the loop comment to say the dialog appears when a failure ends the loop. saveUpdateDate sits inside the try after the per-item work, so a mid-list failure probably skips it too. That probably keeps the next launch pulling a list. I want to confirm that, because the refetch depends on it.

Edge cases: items already saved before the failure keep their versions, which is the intent, since only the broken file should be fetched again. A list fetch that fails on attempts one and two still retries silently, as before. The dialog is now shown from an earlier point in the flow than before, so any prompt shown around it should probably be checked too.

A test should serve an error status for one .ogg and let the player give up at the retry prompt. It should then check that the 2009 dialog appears, that an earlier mp3 kept version 1, and that the failed ogg reads 0. After that it should bump the update date, launch again, and confirm the ogg now has version 1 and a non-empty file on disk. In the same run, a failing png should be left at version 0, which covers the image branch as well.